Flag lookups go through several differently named fields on the feature-flag singleton (values, flags, registry, config) and a separate key holder. Callers should use a single, consistent way to read a setting, so that the code stays readable and lookups are uniform.

In this class, the constructor reads the logging switch with FeatureFlags.INSTANCE.values.get(SettingKeys.loggingEnabledFlag). The lazily initialised, double-checked patternMatched block reads the match pattern the same way, with SettingKeys.matchPatternFlag. Other classes reach the same singleton through fields named flags, registry or config, and through AdsRegistry. The result is several spellings for one kind of lookup. The codebase is moving to one accessor, FeatureFlags.instance.store, and one key holder, Flags, so this file has to follow or it will probably stop compiling once the old names are gone.

I only swap the accessor and the key class in these two reads. The logic stays as it is: the synchronized double-check on patternMatched, the deviceName lookup through ClientUtil, and how the loggingEnabled field is assigned. An import of SettingKeys elsewhere in the file probably needs the same swap, which I still need to check. A test should confirm that loggingEnabled and the pattern come back with the same values for the same stored flags as before.